The text settings in the image editor have misleading names, and they make the code hard to follow. The colour that the user picks for the text is stored and exposed as a "stroke" colour. The shadow toggle that the font dialog sets is exposed as "scaled". A separate field called textColor actually holds the shadow colour. Anyone reading the editor or its callers is likely to pass the wrong value or misread the shadow logic. The editor's fields and public accessors should be named for what they really are: the text colour and the text shadow settings. Behaviour should stay exactly as it is.

Right now ImageEditor keeps the text colour chosen by the user in a field named strokeColor, defaulting to "#000000". getStrokeColor returns it and setTextColor writes it. Next to it sit scale, scaleX, scaleY and textColor. scale is -1 when off and 1 when on, scaleX and scaleY are both 1, and textColor is Color.BLACK. The three render calls, in the text setter, setTextColor and setTypeface, pass these values to TextBitmap.render after the typeface. Going by how the activities use them, the font dialog's "isUseShadow" flag goes into setScaled, and isScaled feeds the dialog's initial state. So scale is really a shadow radius, scaleX and scaleY are the shadow offsets, and the field called textColor is the shadow colour. I should confirm this against TextBitmap.render's parameter order, but the dialog wiring makes it the only reading that fits.

The problem is purely naming. setTextColor writing strokeColor while a different field is literally called textColor is a trap. Someone adding a feature would reasonably change textColor and end up recolouring the shadow. The FrameEditActivity comment already has to explain that the chooser opens at the "stroke colour" and applies it as the text colour, and that the shadow flag is "stored through setScaled". That is a sign the names need fixing rather than more comments.

I'll rename the fields in place. strokeColor becomes textColor. scale, scaleX and scaleY become shadowRadius, shadowDx and shadowDy. The old textColor becomes shadowColor. On the public side, getStrokeColor becomes getTextColor, isScaled becomes hasShadow, and setScaled becomes setShadow. setTextColor keeps its name because it was already correct; only its parameter and comment change. I could keep the old accessors as deprecated aliases, but the callers are few and in this project, so a straight rename is cleaner. The order of the two name swaps matters. The old textColor has to become shadowColor before strokeColor can take the textColor name, or the class would declare two fields named textColor and fail to compile.

All default values and semantics must stay identical: -1 for off and 1 for on, offsets of 1, a black shadow and a black text colour. Each render call must keep the same argument positions. The doc comment on the shadow check should refer to shadowRadius.

Callers have to follow. FramesEditActivity and FrameEditActivity need getTextColor, hasShadow and setShadow. FrameEditActivity's comment about setScaled should be updated too. Its "stroke colour" wording probably deserves a look as well. ImageEditorTest calls setScaled(true) and should call setShadow(true). That test already sets a red text colour, turns the shadow on and switches typeface. It should keep passing unchanged, which pins down that the rename didn't reorder any render arguments. If possible, it should also assert that getTextColor returns the colour that was set and that hasShadow reflects setShadow.